The favourites screen still reaches into the favourite DAO through a `db` field, but the DAO now exposes its database as `__db`, like the category DAO. This reference needs to match so the screen builds and the favourites list loads and updates from the database again.

Today the fragment casts the favourite DAO to `FavoriteDaoImpl` and passes `dao.db.queryExecutor` to `FavoriteVideoLoader`. The loader itself now uses `database.__db` for its invalidation tracker and its query, so the DAO's database lives under `__db`. A `db` accessor probably no longer exists, so this call site no longer compiles. The sibling category fragment gets the same rename, and its DAO is now fetched through `categoryDao()`. The favourite DAO is still read as the `favoriteDao` property. Whether that property still resolves needs a check against the database class.

The fix is the smallest one. I point the executor at `dao.__db.queryExecutor` and leave the cast, the query and the fragment-scoped observer as they are. I also update the comment so it names `__db`. I could add a public getter on the DAO instead, but the other call sites already use `__db` directly, so I follow them. A test should check that the favourites list fills from the table and refreshes after an insert.